In the message centre, any first page that loads counts as read: it clears the new-message flag and the tab's red badge. That includes a plain pull-to-refresh or the first load. Messages should only be marked read when the user opens the message centre for a new message, so the badge isn't cleared silently when nothing was opened.

Right now successfulGetMessage ties two things together. When requestPage is 1 it clears the list, and in the same branch it sets hasNewMessage to false on MainApplication and posts "setRed" false on SmecRxBus. So every page-1 result clears the flag and the badge, whatever triggered the load. That covers pulling down, the initial fetch, and the reload that refresh() starts through refreshLayout.autoRefresh(). Only that last one means the user actually went to the messages for something new.

I'll keep a boolean on the fragment. refresh() sets it just before calling autoRefresh(), and only when refreshLayout exists. successfulGetMessage, only when the boolean is set, resets it so later reloads don't inherit it, then clears the flag and badge. Clearing the list stays tied to requestPage == 1. A failed request leaves the boolean set, so the next successful load would mark read. That probably needs a look.

A test should check two things. A plain pull-down leaves hasNewMessage and the badge alone. A reload started by refresh() clears both once the data arrives.